The app does not track its initial screen correctly when a signed-in user lands on Home. The check for "is this an initial destination" only knows the main graph route, not the route of the screen the user actually sees first. Landing on Home should count as the app's initial destination, the same as Login or Onboarding.

Today `isInitialDestination` accepts `MainDestination.route`, `LoginDestination.route` and `OnboardingDestination.route`. But "main" is a navigation graph, not a screen. When the back stack settles after a signed-in start, the current route is probably the graph's first entry, Home, and not "main". So `trackInitialDestination` likely never sees a match for signed-in users. Whatever it gates, probably the start-of-app reporting, doesn't fire. Renaming or reshaping the graph isn't worth it. Adding `HomeDestination.route` to the accepted set is the smallest fix, and I'll keep `MainDestination.route` in case the graph route ever comes through. I'll import `HomeDestination` and leave a short comment explaining why Home is listed.

Edge case: returning to Home later in a session must not count as a fresh start. I still need to check that `trackInitialDestination` only reacts to the first destination. A test should launch a signed-in app, wait for the "home" route and confirm the start is tracked exactly once per launch.